Two problems appear in the resource UDF action. First, saving user-defined fields fails with an error when no "udfPage" forward is configured. In that case the save should complete and simply return no page. Second, "once" schedules get the wrong day, month and year. The incoming date is year-month-day, but the scheduler expects day-month-year, so the run is scheduled on the wrong date or not at all.

After saving, the action calls mapping.findForward("udfPage") and then immediately calls af.getPath() to build the forwardTo path. If the mapping has no such forward, af is null and the call throws a NullPointerException after the fields are already saved. The user sees an error for a save that actually worked. I'll return null from the action when the forward is missing, so the saved fields answer without rendering a page. I'm not inventing a fallback path, because nothing in the code says what that path should be. A test should cover a mapping without "udfPage", check that execution returns null without throwing, and check that the fields are persisted.

For the once-schedule, the code passes date straight into CalendarScheduler.getDayOfDate, getMonthOfDate and getYearOfDate. The date arrives as year-month-day, but those helpers read dd-MM-yyyy. I'll reorder it locally by splitting on "-" and formatting day and month as two digits, so single-digit parts like "2024-3-5" still come out as "05-03-2024". I'd rather do this than change CalendarScheduler, since other callers probably depend on its format. A malformed date still throws, as it likely did before. A test should pin day, month and year for a known input.